The header handling code in HeaderService is hard to read because of unclear names. The array holding the split authorization header is called `au`. The private helper that checks the decoded session headers is called `getObjectResponseEntity`, which describes its return type and not what it does. Please give both clearer names so future maintainers can follow the logic. Behaviour must not change.

Right now the authorization value has its quotes stripped, is split on a space, and the second piece becomes `headers.authorization`. The result of that split sits in a variable named `au`, which says nothing about what it holds. A separate private method, `getObjectResponseEntity(boolean tap, ApiHeaders headers, ApiHeaders sessionHead)`, receives the session headers decoded by `GetSessionHeaderData`. It returns an Invalid_API_Key error when they are null and otherwise goes on to check them. Two public paths call it. One passes `JWTSecretKey` to the decode step and the other passes a placeholder string.

I'm renaming `au` to `authParts` and the helper to `validateSession`, and updating both call sites to match. This is a rename only: the signature, the return type and the indexing into the split array all stay exactly as they are. I'm not touching the existing `[1]` access, the placeholder key or any error paths, because this task is about readability and those would change behaviour. The helper is private, so the two call sites in this class are the only references that need updating. The build will catch any I miss. No new tests are needed, but the existing header-validation tests should still pass unchanged. That confirms both the missing-header response and the invalid-session response are the same as before.